Several lookup methods in PositionDAO never close the PreparedStatement they open. Only the ResultSet is closed, or nothing at all is. Under sustained use this leaks JDBC statements and can exhaust database cursors or connection resources. Every statement these methods open should be released when the method finishes, whether it succeeds or fails.

Four methods in PositionDAO create a PreparedStatement named ps. Two of them, which return a position, have a try and a catch that calls rethrowException, with no finally block at all. The other two, including the one that builds dependentRecords, already have a finally that closes rs but leave ps open. Nothing in these methods closes the statement on any path. The fix is to close ps in a finally block, next to the existing rs cleanup where there is one. I guard it with a null check, because the statement may never have been created if preparation failed, and I swallow any SQLException from close() so that cleanup cannot mask the original exception or the return value.

I'm matching the file's existing rs-closing idiom rather than switching to try-with-resources. That keeps the style consistent and leaves the control flow around rethrowException unchanged. Where both resources exist, rs is closed before ps. Other methods in this class, and other DAOs, probably need the same check. A test could mock the statement and verify that close() is called on both the success path and the SQLException path.